ResponseForwarder still implements the old FloatingView contract, which was imported from app.ui alongside Dispatcher. Those types now live elsewhere, and the callback names changed. As a result, the forwarder no longer compiles or receives init results and messages. It needs to follow the current interface so splash state keeps reaching the host.

Right now ResponseForwarder imports Dispatcher and FloatingView from app.ui. It overrides onResponse(boolean) and onMessage(String). onResponse calls host.onSplashState(enabled, success) with the flag fixed at construction. onMessage hands itself and the message to Dispatcher.dispatch. The interface it implements now probably sits in config as FloatingView, with init-oriented callbacks onInitResult and onInitMessage. Dispatcher has probably moved to bridge. With @Override on the old names, the class won't compile against the moved interface. I'll repoint both imports and rename the two overrides. The bodies stay exactly as they are, so behaviour does not change, and onInitResult stays final.

I still need to check that nothing else calls onResponse or onMessage on this forwarder directly. I also need to confirm that bridge.Dispatcher still has a dispatch method that accepts the forwarder and a String. A test should pin down two things: onInitResult forwards both the construction flag and the success value to onSplashState, and onInitMessage reaches Dispatcher.dispatch with this instance.